Number and date formatting in the UI currently takes its locale from the logging factory. Locale is an application-wide setting, not a logging concern. Every formatted value should draw its locale from the application itself, so display formatting stays consistent and doesn't depend on the logging component.

In Flags, the private format(double, int) helper builds a NumberFormat from LogFactory.getLocale(). It then fixes both the minimum and maximum fraction digits to the requested count. The same dependency on LogFactory for the locale repeats across ReportController, Stage, CountTable, GraphPanel, TablePanel, StatsCellRenderer and StatsTablePanel. StatsTablePanel even takes its logger from LogFactory. Locale belongs with the application, so I am moving all these call sites to com.hp.net.Application, which offers getLocale() and, probably, getLogger().

The edit in Flags is a one-line switch plus the import. The digit settings and the return value stay as they are. A lighter option would be to leave LogFactory.getLocale() in place as a forwarder, but that keeps the wrong ownership visible, so I update every caller instead. I still need to check that no remaining file uses LogFactory for a locale and whether its import can then go. A test should pin down that format(1.5, 2) under a fixed application locale gives that locale's separator and exactly two decimals.